The product page loader still imports CouponQuery from the old app.paging.search package and reads its query field. Both have moved: the type now lives in app.query and the search text is exposed as text. The loader has to follow so that product search paging builds and keeps passing the user's search string.

ProductsPageLoadLambda returns a paging callback. It takes the CouponQuery, which may be null, and hands query?.query, or an empty string when it is missing, to SearchProductsQuery together with the category id, the ids, the user-action flag, the page number and the page size. The result goes through subscribeAsync into callback::setLoadedPage. Because the query type has moved to app.query and its property is now text, this file no longer resolves. A sibling file in app.product.sync already switches its import in the same way.

I only update the import and the property access. The null fallback to an empty string stays as it is, and so does everything passed to SearchProductsQuery. I am not going to add a typealias in the old package, since the other callers are moving over as well. A test should check that a non-null query's text reaches SearchProductsQuery and that a null query becomes an empty string. Any other users of the old package probably still need a look.